When closing an export, failures are printed to the console and then dropped. A flush or exporter close error in the MapInfo MIF export can leave a truncated file while the caller believes the export worked. Close failures should reach the caller as a failed export. The MIF and MID streams must still always be closed.

Today closeExportFile in this DAO calls super.closeExportFile() and then closes mif_os and mid_os. Each stream gets its own try, and any IOException is only printed. The base class also swallows an ExportException from exporter.close(). The MIF exporter's close swallows a flush IOException the same way. So a failed final write never reaches the caller. I am changing the base method to rethrow as GraphicException 5404 and to declare throws GraphicException. Every override has to follow: this one, the Galsavex text DAO, and the shapefile DAO.

Once super can throw, a plain call followed by the stream closes would skip closing mif_os and mid_os and leak both handles. So I wrap the super call in try/finally. The streams close in the finally, and the exporter's exception still propagates. Errors from the streams' own close stay printed rather than thrown. That keeps one error from hiding another and matches what the Galsavex DAO does.

A test should force exporter.close() to fail. It should check that GraphicException 5404 reaches the caller and that both streams are closed anyway.